The page's web database object does nothing when the page calls it. Its open, run-SQL and select methods cannot be reached from JavaScript on current Android, so the page's `db` open, SQL and select calls fail, much as its key-value storage calls do. Pages need these calls to work again.

On current Android, the WebView bridge exposes to a page's script only the public methods marked with the JavascriptInterface annotation. ZJsWebDB has no such marks, so when the page calls zOpen, zSql or zSelect through the JS object, the bridge finds nothing. The fix is to mark exactly those three methods and import the annotation. I leave the private helpers such as zOpenDB unmarked, so the bridge does not expose them. The other route would be to lower the target SDK, which would hide the cause rather than fix it.

The storage object and the ZFromJS callbacks in ZWebView need the same marks. A test helper should call the method the way the bridge does: look it up by annotation and run it on a thread of its own rather than the UI thread. The test should open a db by name, check that the returned name matches, then run SQL and select it back. One thing still needs a look: zSql and zSelect take a JSONObject and zSql takes a String[], so whether a real page can pass those types through the bridge is unclear.